The kernel configuration still exposes a port setting for a local tuple-space server where peers send events for the keys this kernel holds. That server setup is being retired, so the setting and its default-config entry should go. Generated config files should no longer mention it.

Right now Configurator offers getTSpacesLocalPort(), which reads "ts.local.port" with a default of 8200. Its Javadoc ties it to EventMgrTSpacesCSListLocal. getDefaultConfiguration() also writes "ts.local.port=8200" right after "ts.server=localhost". With the local-server event manager being dropped, both the accessor and the default line are dead configuration. Keeping them would only mislead people into thinking the port still matters.

I'm deleting the accessor and the default line outright rather than deprecating them. A stale getter would keep compiling callers that no longer make sense, and I'd rather have those break loudly. Before removing it I still need to search the project for callers of getTSpacesLocalPort and for any reference to EventMgrTSpacesCSListLocal, and remove or update them. Existing config files that still contain ts.local.port should be harmless, since nothing will read the key anymore. A test should check that writeConfig's output contains ts.server but not ts.local.port.